The request model classes mark their JSON field names with `j9.b_2` and check parameters and equality through `tf.i.h` and `tf.i.c`. These names are unclear and make the models hard to read and maintain. They should use the standard Gson annotation and the Kotlin intrinsics instead, with unchanged behavior.

In MembershipFreezePriceListRequest, the `uid` field carries `@j9.b_2("uid")`. The constructor calls `tf.i.h(uid, "uid")`, which is probably a null check on the parameter. `equals` compares `uid` through `tf.i.c`, which is probably a null-tolerant equality. From their call sites these look like the Gson `@SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will use the real names and add imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`.

The other request classes, such as GymRequest, BookingCancelRequest, RoomRentRequest, EventRequest, GymId and OrderBasket, get the same treatment so the package stays consistent. I swap in the equivalent names rather than writing my own null checks. That keeps the serialized key "uid", the exception on a null argument, and the `equals` semantics as they are. The `androidx.appcompat.widget.y` import stays, though it is unclear what it is used for. A test should check three things: Gson serializes and deserializes the key "uid"; a null uid throws on construction; and two instances are equal when their uids match.